Network callbacks across the app are split between two result-callback base classes, so requests like loading or deleting albums, PK accept/reject, comment reports and deletes, and share actions are not handled uniformly. All of these callers, including the album screen's model, should use a single result-callback base so responses are handled the same way everywhere.

AlbumModel subscribes to two requests, loadAlbums and deleteAlbum, each with an anonymous HttpResultCallback that overrides onSuccess(data, msg). Many other callers, such as the feed comment callbacks, the voice room callbacks, ShareCallback and the soofun callbacks, extend the same base. The app probably already has a second base, HttpResultCallback2, and keeping two parallel bases leaves response handling split. I want every caller on one of them. Swapping only the base class and its import is the smallest change. Rewriting each handler or adding an adapter would touch logic that works and is not the goal.

For this to be a drop-in swap, HttpResultCallback2 needs the same override points: onSuccess(T, String) and onFail(int, String, T). I still need to check that, along with how it treats a null body or a transport error. The loadAlbums handler clears its loading flag before its null check, so a different null or error path in the new base could change paging. After the switch I will search the project for any remaining references to the old class, because a missed one could break the build if that class is later removed. A test should confirm that album paging still appends results and clears the loading state, and that deleteAlbum still removes the item at the position the caller passed in.